StickerSqlStatement builds on an oddly named base class, app.ui.listener.d_2, and overrides an unclear method d(). That hides that it is a Room shared statement and makes the sticker DAO code hard to follow. It should read as a standard Room SharedSQLiteStatement supplying its query, with the same SQL per type.

Today StickerSqlStatement extends d_2 and overrides d() to hand back fixed SQL chosen by type. Type 0 clears whatsapp_sticker, type 1 deletes one cross-reference by packId and stickerId, and other types set one sticker's path. Nothing in the class says what d_2 or d() mean. Callers such as ExecuteStatementTask work through the same unclear names, using c() and f() on the d_2 adapter and k() on a p_2 statement. I want the class to extend androidx.room.SharedSQLiteStatement and override createQuery(), which is the method Room asks for the SQL. Only that one import is needed. The switch bodies and SQL strings stay exactly as they are.

The sibling DAO helpers are moving to Room base classes with createQuery(), and ExecuteStatementTask to acquire(), executeUpdateDelete() and release(), in the same pass. Any remaining users of this class's d() or of d_2 still need a look so that every caller is updated. The constructor probably still passes the database to super, and that should be checked. A test should pin down that createQuery() returns the same SQL for types 0, 1 and another value as before.